The action record class offers several getters for each stored field: the action is available as getName, getAction and getCommand, the spoken phrase as getCommands, getText, getValues and getPhrase, and the last field as getWhats, getGivenName, getExtra and getParameter. Callers use these names inconsistently, so it is hard to tell which field a line reads. Each field should have exactly one accessor, and every caller should use it. Contact items have the same problem with phone/number and key/given-name. Behaviour must not change.

The contacts fragment reads action records under aliases. It checks getName() against "###" on the phone and writeSMS records to find out whether any contact actions exist yet. Otherwise it compares the two records' getGivenName() values and uses that value as the given name for a new ContactItem. When it saves contacts, it reads ContactItem.getPhone(). Every alias returns the same underlying field as its canonical counterpart, so nothing is broken today. The trouble is that a reader cannot see that getName, getAction and getCommand are one value, or that getGivenName on an action record is really the generic parameter field.

I am reducing ActionRecord to getCommand, getPhrase, getWhat and getParameter, and renaming its fields to phrase and parameter. I keep the canonical names rather than the aliases because they match the constructor argument order and the documented meaning of each field. In this fragment, getName becomes getCommand and the action record's getGivenName becomes getParameter. On the contact side I switch from getPhone to getNumber, which matches what the command list adapter already uses. ContactItem.getGivenName stays, because on a contact it really is the given name. ContactItem's own aliases probably go away too, so that class needs a look.

The "###" sentinel from findAction and all the equality checks stay exactly as they are, so the logic is untouched. With the aliases deleted, the compiler will flag every remaining caller. The settings migration, the show activity, the list adapter and the tests all need the same renames. The data model test should still confirm that a missing record reports "###" in all four fields, and that inserted contacts round-trip their command, phrase, number and given name through getParameter.